The perks filter list items and many other classes do their argument null checks and equality comparisons through a helper class, `j_2`, whose single-letter methods (`e`, `a`, `d`) say nothing about what they do. Readers cannot tell a null guard from an equality test without looking it up. These checks should use the standard, self-describing Kotlin runtime helpers throughout, with exactly the same behaviour.

In `CityItem`, the constructor calls `j_2.e` on `id`, `name` and `onCityClick` with each parameter's name as the message. `equals` uses `j_2.a` for null-tolerant comparison of `cityId`, `cityName` and the `onCityClick` callback, with a plain check on `activated` in between. From the call sites, `e` is a parameter null guard, `a` is null-safe equality and `d` (used in `ProgressBarObserver`) guards an expression result. I'll map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string as it is, including odd ones like "$noName_1" and "this$0". Before I drop `j_2` I still need to confirm that its methods really match these semantics, especially for two nulls and the exception type.

The other option is to rename `j_2` and its methods locally. That would leave a duplicate of something the Kotlin runtime already ships, so I'd rather use the standard class. The same swap covers `HeaderItem`, `RegionItem`, `UserAvailableStatus` and others. Files that call `j.w.c.j_2` by its fully qualified name need a new import. Whether anything still uses `j_2` afterwards needs a look.

Tests should pin down three things:
- a null `id` or `name` fails and the failure names the parameter;
- items with identical data and the same callback are equal;
- a different `cityName` or a different callback instance makes items unequal.